When you leave the Bluetooth host list and come back to it, the list no longer updates. The scan starts again, but nothing it finds shows up. Only the first visit to the screen shows receivers that are discovered during that visit. Returning to the list should pick up newly discovered receivers just as the first visit does, so users can find and choose a receiver that appeared while they were away.

At present BluetoothHostListActivity registers mReceiver for BluetoothDevice.ACTION_FOUND once, in onCreate. onStop unregisters it, and onStart calls startScan every time. So after the first stop, the receiver is gone while the activity is still alive. A later onStart scans again, but no broadcast reaches the adapter. The existing comment in onStop even admits that every stop after the first hits the "not registered" exception, which gets swallowed. I'll move the registration into onStart, next to startScan, so registration and unregistration pair up across the start/stop cycle. The alternative is to stop unregistering in onStop and keep the onCreate registration. That would leak the receiver past onStop and keep delivering results to a stopped screen, so the pairing in onStart/onStop is the cleaner fit. The try/catch in onStop can stay as a guard, and its comment needs rewording so it no longer claims registration happens only in onCreate.

For the test, I'll extend the existing list test in BluetoothHostListActivityTest. I'll keep the ActivityController instead of calling get() directly, so I can drive pause, stop, start and resume. After that, I broadcast ACTION_FOUND for the tv device, idle the looper, and assert that the adapter grows to 3 with tv at position 2. Then the existing item click on position 2 still runs against the refreshed list. Before the fix this assertion fails, because the broadcast has no registered receiver.